In ParquetMetadataGenerator, the local variable in processField that holds a column's intrinsic type is misspelled as "instrinsicType". It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

processField reads the EIntrinsicType from fieldMeta.getType().getIntrinsicType() into a local named instrinsicType. It switches on that local and, in the default branch, concatenates it into the IllegalArgumentException for unsupported types. The misspelling is purely cosmetic, but it makes grepping for "intrinsicType" miss this spot. Renaming it to intrinsicType touches only the declaration, the switch subject and the exception concatenation. The local is method-scoped, so nothing outside processField depends on it.

Alongside this I am fixing DatasetParquetReadHelper, whose LOGGER is created with ParquetMetadataGenerator.class. It should use its own class so that log output is attributed to the right source. Neither change alters control flow. The unsupported-type path still throws before the row-type entry is added. No new test is needed. Existing tests that drive processField with supported types and with an unsupported type should keep passing unchanged, and that confirms the rename is a no-op.